The notification's control buttons (toggle pause, next, previous, love, and kill process) build their broadcast intents from hard-coded action strings. The same strings also appear in the music service that receives them. If one side changes and the other does not, a button quietly stops working and nothing fails at build time. The notification should take its actions from the same definitions the service listens on, so sender and receiver cannot drift apart. This is part of a wider cleanup of literal action strings across the app.

Right now the notification builder creates five broadcast PendingIntents, one each for status_pause, status_next, status_before, status_love and status_bar_kill. Each one uses a literal action string. Three are in the "com.android.music.musicservicecommand" style and two are in the "com.dalverio.mozik" style. The receiver in MusicService already compares against its own NEXT_ACTION and related fields. So the only thing linking the buttons to the service is that two copies of the same text happen to match. A typo, or renaming a string on one side, breaks the button without any error.

The fix is to refer to the service's constants directly: TOGGLEPAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION, LOVE_ACTION and KILL_PROCESS_ACTION. I could instead move these five into the shared Action class that the other files are starting to use. But these are the service's command actions, and its receiver already refers to at least NEXT_ACTION locally. Keeping them on MusicService means the definition lives with the code that handles them. I still need to check that LOVE_ACTION and KILL_PROCESS_ACTION exist on MusicService, that they are reachable from this class, and that their values equal the old literals. Any other sender that still uses the raw strings keeps working only as long as those values match.

Nothing changes in how the PendingIntents behave. The request code stays 1 for all of them, and the flags stay as they are: 0 for the first and FLAG_UPDATE_CURRENT for the rest. Since the actions differ, each button still gets its own PendingIntent. A good test taps each notification button, or fires its PendingIntent, and checks that MusicService's receiver gets the matching action and runs the right command.